In the song list screen, the caller tune dialog is held in a local variable named positiveNegativeMessageFragment, which suggests a different kind of dialog. Readers are misled. The variable should carry a name that matches the CallertuneDialogFragment it holds, consistent with the pager screen's naming.

In SongListFragment, when alCallerTuneCls is non-null and non-empty, the code builds a CallertuneDialogFragment and fills a Bundle with the song title and the caller tune list under "com.brabelor.musiclib.CALLER_TUNE". It then sets the arguments and shows the dialog with the tag "CallertuneDialogFragment". The local variable holding it is called positiveNegativeMessageFragment, probably a leftover from a generic confirm-dialog pattern. The name says nothing true about the object. SongListPagerFragment already calls the same thing callertuneDialogFragment, so I'll use that name here too.

This is a pure rename of a method-local variable, touching its declaration, setArguments and show. The bundle keys, the dialog tag and the empty-list Toast branch stay exactly as they are, so behaviour is unchanged and no new test is needed. A build plus a quick tap that opens the dialog is enough. I'm cleaning up names in other files in the same pass: istester becomes bLocalFileFound in CompletionListener, and mToast becomes toast in the pager fragment.